The resource helper class is hard to read and review. Both public entry points, the one that fetches a colour state list and the one that fetches a drawable, take their resource id under the unclear name `i2`, and the doc comment repeats that name. The drawable lookup goes through a helper whose class and method names (`t0_2`, `d()`, `f(...)`) say nothing about what they do. I'd like the id parameter to read as a resource id, and the drawable lookup to go through the clearly named resource-manager API. Callers must see no change in behaviour or results.

Right now `getColorStateList` builds a cache key from the context's Resources and Theme. Under `ResourceFontLoader.cacheLock` it looks the id up in `colorStateCache`. A cached entry is reused only when the configuration and theme hash both match, and a null theme needs a stored hash of 0; a stale entry is removed. On a miss the method resolves the value with `getValue(..., true)`. If the resolved type is not a colour literal, it inflates the XML through `ColorStateListInflater`. A successful inflation is stored with `append` under the lock; otherwise it falls back to `ResourceFontLoader.Platform.getColorStateList`. `getDrawable` just returns `t0_2.d().f(context, i2)`. The logic is fine. The problem is naming: `i2` appears in the signature, the Javadoc, the inline comment about another thread caching the same id, and every lookup, and the drawable path goes through names that are unclear.

The fix is a rename. I'll call the parameter `resId` in both methods and change every use, including the Javadoc and the comment about the second lock, so the prose matches the code. Renaming a Java parameter doesn't affect callers, so nothing outside this file should need to change. I'm deliberately leaving the caching alone. I could tidy the theme-hash condition or use `put` instead of `append` on the second insert, but either would mix a behaviour question into what should be a pure readability change. The Chinese comment about colour values not being parsed from XML stays as it is.

For `getDrawable`, I'll import `androidx.appcompat.widget.ResourceManagerInternal` and call `ResourceManagerInternal.get().getDrawable(context, resId)`. That only works if this class is already on the classpath with a static `get()` and a `getDrawable(Context, int)`. No other file changes here, so I still need to check that, and check that it is the same singleton and the same drawable lookup that `t0_2.d()` and `f` were doing. If `t0_2` is really a separate implementation with its own state, such as its own drawable cache or tint hooks, swapping the call could change which drawable instance comes back or how it is tinted. I need to confirm they are the same thing, or that the named class is the one the rest of the app already uses. I should also check whether anything else still imports `t0_2`. If nothing does, it may be removable later, but not in this change.

Edge cases are mostly about keeping existing behaviour. Colour-literal ids must still skip XML and go to the platform fallback without being cached. A failed inflation must still close the parser and fall back. A null theme must still match only entries stored with hash 0. None of these paths change apart from the variable name, but a rename is exactly where one missed occurrence could leave a dangling reference. So I'll make sure no `i2` remains in the file.

A test should pin down the observable results. A second call with the same Resources, theme and configuration should return the cached list instance. A configuration or theme change should produce a fresh inflation. A colour-literal resource should return the platform result and leave the cache untouched. `getDrawable` should return the same drawable for a given id as the resource manager does when called directly.